The clock utilization dialog builds a report_clock_utilization Tcl command from the user's entries, but it inserts the results name, XDC path, export file and cell list exactly as typed. A value with spaces or Tcl-special characters, such as a file path under a folder with a space or a list of several cells, breaks the command or is split into extra arguments. Each entered value should reach the command as one intact argument.

Today toString() on the dialog's options object appends resultsName, xdcPath and exportFile after their flags with nothing around them, and appends cells after -cells the same way. Tcl splits words on whitespace and interprets characters such as $ and [, so a path like "my dir/r.txt" becomes two words and the command fails or writes somewhere unexpected. The flag order and the conditions stay as they are: -name only when resultsName is non-empty, -write_xdc only when writeXdc is set and the path is non-empty, -file only when exportEnabled is set and the file is non-empty, and -append only with -file.

For the name and the two paths I wrap the value in braces through a small private static helper, so Tcl takes it literally as one word and does no substitution. Cells is different: the user probably types a pattern or a list, maybe with get_cells or a bracketed command inside, so I use double quotes there. That keeps it one word but still lets Tcl run command substitution. A value that has an unbalanced brace or a double quote inside still breaks, and I don't handle that here. I also update the example in the comment. A test should check the exact string for a path with a space, the brace wrapping for -name, -write_xdc and -file, and the quoted -cells value.